When an entry is selected in the doctor-percentage panel, the doctor and category combo boxes often do not move to that entry's doctor and category. They keep their previous selection, so the form shows the wrong pairing and the user can save it by mistake. The combos should follow the selected entry.

Right now setMedicProcent passes m.getNumeMedic() and m.getCategoryName() to setSelectedItem on _medic and _categorie. Both are strings. The combos appear to hold Medic and Sectie objects, and setSelectedItem matches by equals. A String will probably never equal one of those objects, so the selection silently stays where it was. The method's own comment states this behaviour. Matching on a name would also be fragile if two doctors share a name.

I'll loop over each combo's items, cast them to Medic and Sectie, and compare getId() with m.getIdMedic() and m.getIdCategory(). When an id matches I'll call setSelectedIndex and stop. I prefer this to overriding equals on those model classes, because that would affect every other place they are compared. If no id matches, the combo keeps its current selection, and I'll note that in the comment. The casts assume every item is of that type, which still needs checking. A test should load an entry and check that both combos point to the items with the matching ids.